The Retrofit service the older RxJava screens use has no endpoints for several features now being built. The accommodation detail flow cannot show a month calendar with each day's room price, and it cannot show a room rate's refund windows before booking. The older order screens cannot list the member's registered credit cards, and they cannot submit a payment made only with points and a coupon. The service should expose these backend calls so the repositories and screens can fetch the calendar prices, refund policies and credit cards, and post point payments.

Today the Retrofit service interface covers the accommodation listing, detail and room price lookups. In payments it stops at the payment-method lookup by booking number. It has nothing for the per-day calendar prices of an accommodation or for a room rate's refund policies. It also has no way to get the member's credit cards or to post a points-only payment. The repository layer is gaining methods that need these calls. `AccommodationRepository` is getting `fetchCalendarPrice` and `requestRefundPolicies`, and a new `PayRepository` needs `getCreditCards` and `postPointPayment`. So the interface has to declare them first, or those classes won't compile.

I'm following the existing conventions of this interface, not the coroutine style of `WaugApiService`. Every method here returns `Single<ResponseDTO<...>>`, and the repositories wrap it with `toNetworkState().applySchedulers()`. A suspend/`ApiResult` signature would not fit that chain. The calendar endpoint takes the accommodation id as a path segment. It takes year, month and roomInfo as query strings, where month is 1 to 12 and roomInfo is "adults,age,age,…". I'll pass them as strings because the repository signature does. The refund endpoint nests the room id under the accommodation path. Check-in and check-out dates, roomInfo, agentId (an Int) and agentPriceId (a String) go as queries. The response is a list of refund windows. I'll document both units of meaning in KDoc, because the roomInfo format is easy to get wrong.

For payments, the credit-card list is a plain GET that returns `CreditCardsDTO`. That DTO lives in the `payments` model package, not under `response.orders`, so the import path differs from its neighbours. The point payment body is a `JsonObject`, like other POSTs here that take free-form bodies. Its result is typed `ResponseDTO<Any>` because callers only care whether the call succeeded. `PayRepository` skips `toNetworkState` for it on purpose. That way a failed payment surfaces as a stream error, the same way `cancelOrder` behaves.

Edge cases are mostly about parameter encoding. `agentPriceId` may contain characters that need URL-encoding, and Retrofit's default `@Query` encoding handles that. Month should not be zero-padded or zero-based unless the backend says otherwise; that still needs confirming against the API. The new DTO classes `AccommodationCalendarPriceDTO` and `AccommodationRefundPolicyDTO` must exist in the accommodations response package, and `CreditCardsDTO` in the payments package. The import order in the file puts `CreditCardsDTO` among the orders imports, which is harmless.

A test should pin down the built requests with a mock web server. The calendar call should hit `v1/accommodations/{id}/calendar-prices` with year, month and roomInfo as queries. The refund call should hit `v1/accommodations/{id}/rooms/{roomId}/refund-policies` with all five queries. The card call should be a GET to `v1/payment/credit-cards`, and the point call a POST to `v1/payment/point` carrying the JSON body. The test should also check that a list body deserializes into `List<AccommodationRefundPolicyDTO>`.